The view binding classes look up child views through R.ViewIds, and their javadoc points at R.ViewIds as well. The generated resource class exposes view ids under the standard R.id, so these references are wrong. Binding classes such as ActivitySelectShippingDestinationBinding and its siblings need to resolve ids through R.id, so that lookups and doc links match real resource ids.

Each binding's bind method sets the local id from R.ViewIds, passes it to ViewBindings.findChildViewById, and either nests the next lookup inside the previous null check or breaks out of a labeled block on null. In ActivitySelectShippingDestinationBinding that means progress_bar_container first, which is bound through ProgressBarFullscreenBinding.bind, then recycler_view. The field javadoc also cites R.ViewIds via {@value}. Android resource ids live in R.id, so every one of these references points at the wrong nested class. The fix is to swap R.ViewIds for R.id in both the code and the comments. I leave the control flow, the casts, the id-tracking variable and the constructor calls exactly as they are.

Adding an alias class or some other indirection would only hide the mismatch, so I'll just use R.id directly. The same swap is needed in many other bindings, including ActivityUgcReportTypeWithBottomSheetBehaviourBinding, BuySimilarWinesBinding, ActivityVideoPlayBinding, ActivityWebviewBinding, ActivityVcLandingBinding and ActivityReportSubmittedWithBottomSheetBehaviourBinding. I still need to search the project for any leftover R.ViewIds reference. A test should bind a matching layout and check that each field is non-null. It should also check that a missing child still gets reported with the id of that missing view.